The load-more footer keeps its current state (loading, no more data, failed) in a mutable instance field named in all capitals, LOAD_STATE. That reads like a static constant and misleads anyone reading or maintaining the state logic. The field should follow normal Java naming for mutable instance fields, and the footer's behaviour must stay exactly the same.

The footer tracks its state in a private int field. Per the doc comment, 0 means loading, 1 no more data, 2 failed, and it starts at -2 so the constructor's loading() call always applies. Each setter (loading, noMore, failed) returns early if the footer is already in that state. Otherwise it records the new state and toggles the loading view and the hint text. autoLoad() reports whether the state is 0. The only problem is the name: LOAD_STATE uses the casing reserved for static final constants, yet it is reassigned constantly. I am renaming it to camelCase loadState.

I am deliberately not turning the states into an enum or named constants here. That would be a larger behavioural-looking change, and this is meant to be a pure rename. Every read and write of the field is updated: the three early-return checks, the three assignments, the initializer and autoLoad(). Because the field is private, nothing outside the class can reference it, so the rename should compile cleanly. I will still build to confirm. Existing behaviour, including the -2 sentinel and the early returns, is unchanged, so no new test is strictly needed. A simple check that autoLoad() is true after construction and false after noMore() or failed() would pin the state transitions down.